The screen where a driver confirms a new mobile number no longer builds against the current shared modules. The token-expired event, the click helper, the toast helper, the layout resource and the verification-code input view have all moved or changed their API. The scheduler and disposable types it uses have unclear names. I want the screen to compile again and keep its behaviour: a code is requested when it opens, a successful request shows a toast and starts the 60-second countdown, and the resend button is locked until the countdown ends. Completing or re-entering a code must also keep working.

Today `VerifyNewMobileActivity` creates a `MobileVerifier` in `initData` and calls `sendVerifyCode()` right away. Only when the verifier calls back into `showVerifyCodeSuccess` does it show "获取验证码成功" and call `startCountdown()`. The countdown is `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`, mapped to `60 - takeValue`, so it emits 60 down to 0 and is bound to `ON_DESTROY`. Its `onSubscribe` disables `tv_get_reacquire`, and its `onComplete` sets the text to "重新获取". The trouble is the references around this. `TokenExpiredEvent` is imported from an old event package. `onViewClick` and `ToastUtil` come from library packages that are no longer the shared helpers. The layout id is `activity_verify_new_mobile`. The schedulers are `com.bralevex.library.log.e5.b.b()` and `u4.a.a()`, and `onSubscribe` takes a `com.bralevex.library.log.v4.b`. What those last names mean is unclear. They don't match what the rest of the app now uses.

The other screens touched in the same effort, `CompleteActivity` and the order detail screen, move to plain RxJava: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The order detail screen also moves `TokenExpiredEvent` to `basecommon.entity.event`. I'll do the same here rather than keep the unclear scheduler and disposable names. `Observer` is already `io.reactivex.Observer`, so its `onSubscribe` should take the RxJava `Disposable` anyway. The timing stays the same: work on io and delivery on the main thread. The toast call becomes `ToastUtils.show`, and the click extension comes from `module.common.ext`.

The input view's API is different now. `OnCompleteListener.onComplete` delivers a nullable `String`, and clearing the typed digits is `clearAll()` rather than `clear()`. For a null completion I'll pass `content.orEmpty()` to `submitVerifyCode`, so the signature stays non-null. Whether `submitVerifyCode` handles an empty string well still needs a look. It probably should reject it without a network call. The layout is renamed to `login_verify_new_mobile`. I need to check that it still holds `verificationCodeInput` and `tv_get_reacquire`. Every lookup goes through `findViewById(...)?.let`, so a missing id would fail quietly rather than crash. The API handle is now read through `getSkioApi()`, probably because the base class exposes it as a function rather than a property. That should be confirmed in `BaseKoinTitleActivity`.

Nothing in the countdown logic or the ordering should change. The code request still fires on open, and the countdown still starts only after the verifier reports success, not on subscription to the request. The `bindLifecycle` binding to `ON_DESTROY` stays, so a countdown that is running stops when the screen is destroyed.

A test should pin down these points. The countdown emits exactly 61 values, from 60 to 0. The resend view is disabled on subscribe, and its text becomes "重新获取" on completion. `showVerifyCodeSuccess` both shows the toast and starts the countdown. A null completion reaches `submitVerifyCode` as an empty string. The clearing path wipes the input so that the next completion carries only the new code. A build check should also confirm that the new `TokenExpiredEvent` package matches what the subscribers listen for on `EventBus`.